The socket discovery has three problems. A cancel issued right after a discovery starts is sometimes ignored, so the discovery keeps running and the listener's finished callback never comes. When a short response packet follows a longer one, the parser also reads the stale bytes left over from the earlier packet. A simple discovery against a transport that finishes at once waits out the full timeout instead of returning. Discovery should stop promptly when cancelled, parse each response on its own, and return as soon as the transport reports it is finished.

Today discoverServices calls cancelDiscovery, sets isInDiscovery to true, and then starts the processor thread. The thread clears terminated as the first thing in run(). That order is the race. If a caller cancels between the start of the thread and its first line, the cancel sets terminated, and the new thread then clears it and runs anyway. Neither flag is volatile either, so a cancel from another thread may not be seen by the loop at all. I'll make both isInDiscovery and terminated volatile. I'll move the reset of terminated into discoverServices, right after cancelDiscovery and before the thread is started, so any later cancel wins. A test should call discoverServices and then cancelDiscovery at once, and assert that the finished event arrives within a few seconds.

The parse bug comes from wrapping packet.getData() whole in the ByteArrayInputStream. The buffer is reused, so a shorter packet leaves the tail of a longer one behind it, and the XML parser sees that tail. Passing packet.getOffset() and packet.getLength() to the stream limits parsing to the bytes actually received. That is simpler than clearing the buffer before each receive.

DiscoveryUtil has a lost-wakeup problem. doSimpleDiscovery calls transport.discoverServices and only then enters the synchronized block and waits up to 60000 ms. A transport that calls discoveryFinished inside discoverServices notifies before anyone is waiting, so the caller sits out the whole timeout. I'll add a finished field. It is reset before discoverServices is called and set inside the synchronized block before notify. The wait is skipped if the field is already true. A test with a stub TransportConnector that reports one service and finishes synchronously should return one result well within the test timeout.